The generic click callback used by list dialogs is called `ItemClickListener2`. The name says nothing about its role, and the numeric suffix invites confusion with other listener types. It should have a descriptive name that makes clear it handles item clicks inside a dialog. Every implementer and caller needs to follow the new name.

The interface in the `unnamed` package takes a single `onItemClick(BaseDialogFragment, int position, DATA data)` callback. The trailing "2" in its name tells a reader nothing. `OptionClickListener` implements it for `CommonOptListModel`, and many other classes and anonymous instances implement it for strings, `WBAction`, share models and login types. What they all share is that the callback receives the dialog fragment, so the natural name is `DialogItemClickListener`. I rename the interface itself rather than adding an alias or subinterface. Keeping two names for one contract would only prolong the confusion.

Because this is a rename, behaviour in `OptionClickListener` stays the same. Its type-based dispatch of delete, report and apiURI is untouched. Only the import and the implements clause change. Every other import and anonymous class across the project has to move to the new name too, and I still need to check remaining references, including any reflection or proguard rules. Compiling the project is the real test. No runtime behaviour should shift.